The image conversion helpers in the shared utility class (BMP, GIF and PNG to JPEG, plus the landscape-to-portrait rotation) are native methods, so they only work when the native library is present and loaded. Without it, image printing fails outright. These conversions should work in plain Java with the same return convention: 0 on success, non-zero on failure, and transparent areas printed as white. The class should also log through the app's own logger instead of the SDK one. Other code needs a few more things from it: the WebDAV scan work folder, the file-encryption IV, and wider access to two helpers.

Right now `convertBmp2Jpeg`, `convertGif2Jpeg`, `convertPng2Jpeg` and `createRotateJpeg` are declared `native`, with only a `loaded` flag next to them. Every image print path that needs a JPEG therefore depends on a native library. If that library is missing or fails to load, the first call throws instead of returning an error code. Android can already do all of this with `BitmapFactory`, `Matrix`, `Canvas` and `Bitmap.compress`, so I am moving the four methods into Java and keeping their signatures and int results, so callers don't have to change.

The four methods differ only in rotation, so I route them all through one private `writeJpeg(Bitmap, degrees, outFileName)`:
- Decode the input with `BitmapFactory.decodeFile`.
- Rotate it with a `Matrix`, using 0 for the three format conversions and 90 for `createRotateJpeg`.
- Draw the result onto a fresh ARGB_8888 bitmap that has been filled with `Color.WHITE`.
- Compress it at quality 100.

JPEG has no alpha channel, so painting onto white first matters: without it, transparent PNG or GIF pixels would come out black on paper. I picked one helper over three separate decode paths because BMP, GIF and PNG are all handled by the same decoder anyway. The GIF path probably yields only the first frame, which seems acceptable for printing a still image.

Edge cases:
- If `decodeFile` returns null (missing file, unsupported data, or a decode failure), I return -1 before touching the matrix.
- If `FileOutputStream` can't open the target, the `IOException` becomes -1.
- If `compress` reports false, that is also -1.
- The stream is closed in `finally`, and a failure on close is swallowed so it can't override the result.

I still need to check how callers interpret the return code. They probably only compare against 0, but anything relying on a specific native error value needs a look.

Logging moves from `jp.co.dalvolor.sdk.util.Logger` to `eu.sellalin.ineoprint.ui.log.Logger`, so the calls become `logDebug`, `logError` and `logWarning`. That matches what the new launcher code, such as the photo-to-PDF task, already uses. `SocketUtil` still comes from the SDK package, so this is not a full decoupling from it.

Other code needs a few additions here:
- `getScanWorkDirectory(Context)` gives the WebDAV scan code one place to get the temp folder with a trailing separator. It builds that from `StorageFolders.getInstance().getScanTempFolder()`. The context parameter is unused for now, but it keeps the call shape stable.
- `IV_BYTES` is the 16-byte initial vector for the AES/CBC file encryption. It belongs beside `APP_FOLDER` so both sides of that feature share one definition.
- `lastPathSegment` becomes public so other packages can reuse it.
- `compareFileInfo` becomes package-private, probably so sorting can be tested directly.

Tests should pin down the following:
- A PNG with a fully transparent region converts to a JPEG whose pixels there are white, or near white given compression.
- `createRotateJpeg` on a W×H image produces an H×W output.
- The non-rotating conversions keep the input dimensions.
- A nonexistent input path returns -1 and creates no output.
- An output path in a nonexistent directory returns -1.
- Success returns exactly 0.
- Separately, `getScanWorkDirectory` ends with `File.separator`, and `compareFileInfo` orders items the same way the list sorting relies on.